The progress indicator on the voucher redemption screen is held in a field called `progressBar2`. The name says nothing about its purpose and suggests there is a second progress bar somewhere. It should get a descriptive name so readers and callers can see what it is for.

`RedeemVoucherFragment` keeps a public `ProgressBar` field named `progressBar2`. It is filled in from the view with id `R.id.progressBar`, and `ClickListener` reads it to show the spinner once a voucher input validates. The trailing "2" is unclear. It hints at a sibling bar, but the field is populated from the single `progressBar` id. I'm renaming it to `redeemProgressBar` so that the name states its role. I'm not renaming it to plain `progressBar`, because that would blur with the layout id and with the local variable `progressBar` in `ClickListener`.

Because the field is public and accessed from another class, every reader has to change along with it. `ClickListener` needs its access updated. I still need to search the project for other references to `progressBar2`, including any reflection or string lookups. The view id and the null check before `setVisibility(View.VISIBLE)` stay as they are. A test should check that pressing the button with valid input still makes the bar visible.